The donations landing binding, along with other view bindings across the modules, refers to resources through `R$layout` and `R$id` classes instead of the normal `R.layout` and `R.id` nested references. That is awkward to read and out of step with ordinary Android source. These references should use the standard `R` form so the bindings read and build like regular code.

Right now `FragmentDonationsLandingBinding` imports `R$layout` from the donations presentation package and passes `R$layout.fragment_donations_landing` to `inflate`. In Java source the `$` name only denotes the nested class in its binary form. The readable and conventional way is to import the package's `R` and write `R.layout.fragment_donations_landing`. This layout's only view is its RecyclerView root, so there are no `R$id` lookups here. Only the import and the inflate call need to change, and the `attachToParent` handling stays as it is.

I'm importing the single `R` class rather than keeping separate `R.layout` and `R.id` imports, because files that use both then need one import line. The same rewrite has to go through the other bindings and helpers that use `R$id` or `R$layout`, such as the devices, rallyrewards, common ui and members sdk ones. I still need to check that each package's `R` resolves and has the referenced entries. A compile of every module, plus an inflate-and-bind smoke test per binding, should show the resource ids are unchanged.